The test helpers carry a special-purpose way to launch the fight screen that duplicates what the suite can already do: one route for following the countdown into a fight and another for starting a fight on its own. Tests therefore start the fight screen differently from every other screen. The fight and countdown screens also contain lifecycle overrides that only call through to the parent and add nothing. I want the tests to launch the fight screen the same way they launch other screens, and the screens stripped of do-nothing overrides, so that the code stays smaller and reads more consistently.

Today Host has a fight(Intent) helper that builds the Fight activity from an intent with Robolectric.buildActivity, calls setup and returns the instance. MatchTest and SettingsTest use it two ways. After a countdown they write fight(started(countDown, Fight.class)), pulling out the intent the countdown started and building Fight from it. For a standalone round they write fight(null). Other transitions in these tests, such as menu to CountDown, already go through Host.open, so the fight screen is the only one with its own helper.

The countdown case is what open(from, screen) appears to exist for. I understand it takes the activity that is expected to have started the next screen and returns that screen already set up, probably by reusing started. So fight(started(countDown, Fight.class)) turns into open(countDown, Fight.class) in both test classes. For the fight(null) case, passing null only meant "no intent", which is exactly what Robolectric.setupActivity(Fight.class) gives, so I call that directly and do not keep a wrapper. Once both kinds of call site are converted, nothing uses fight, so I delete it from Host. started stays because open probably depends on it. I still need to check what else Host imports, since some of them may only have been needed by fight.

After the switch, the static import of Host.fight in MatchTest is dead. SettingsTest loses its only direct use of started, so that import goes too. MatchTest needs Robolectric imported for setupActivity, and I need to check that it is already there. One edge case matters: open checks that the countdown really started Fight, and fight(started(...)) was presumably checking the same thing through started, so the countdown tests should keep that assertion. They still idle past the countdown before calling open.

Separately, Fight.onWindowFocusChanged and CountDown.onPause do nothing except call super. Removing them changes no behaviour. The comment on CountDown's release logic, which says a pause leaves the countdown running, stays true. The existing tests are the check here: the countdown-to-fight flow, the settings propagation into tilesLeftBottom, and the standalone match tests should all pass unchanged with the new launch calls.